The marker and span classes each reach for a different small helper for hashing and string building, so the same chores run through several near-duplicate utilities. Rule marks should use the one shared helper, with identical hash values and unchanged error messages.

Today RuleMark imports HashHelper for two jobs. The constructor check builds the "start is greater than end" message through HashHelper.concat and then calls toString. The hashCode method chains HashHelper.hashStep to fold in level, start, end and flags with a factor of 31, on top of the span hash times 31 plus the parent's hash, where a null parent adds 0. The sibling classes RuleLevel, StoredSpanData, SpanChange, Doxygen and Visibility are moving to the same shared helper, a_2 (the name is unclear, but it is the common one). So this class should drop HashHelper too rather than stay the odd one out.

For the message, a helper gains nothing over plain string concatenation, and concatenation keeps the text exactly "The mark's start X is greater than the mark's end Y". For hashing I keep the same nesting and order and swap each hashStep for a_2.f. That only holds if a_2.f does the same fold as hashStep, which I still need to check. Tests should pin the exact message text. They should also check that a zero-width mark (start equal to end) is still accepted, and that equal marks, including ones with a null parent, give equal hash codes. Ideally they compare against the explicit 31-based formula. I also need to check whether any other code still uses HashHelper.